The mobile connection description in ConnectivityOverwatch is chosen by switching on bare integers from 1 to 15. A reader cannot tell which network type each number stands for without looking up the platform's definitions, and a wrong number would go unnoticed. The switch should name the telephony network types it handles, so the mapping from network type to human-readable speed text is clear and checkable. The returned strings and the fallback for unrecognised types should stay exactly as they are.

Right now getMobileConnectionAsString takes the network type as an int and matches it against literal cases 1 through 15. Each case returns a descriptive string, such as "GPRS ~ 100 kbps" for 1 and "HSPAP ~ 10-20 Mbps" for 15. Anything else falls to default and returns "UNKNOWN". The logic works, but the numbers carry no meaning on the page. Checking that 11 really is iDEN or 14 really is eHRPD means looking up the Android constants, and one off-by-one slip would silently mislabel a connection.

The fix is to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP, in that order. These are compile-time int constants, so they are legal case labels. The order follows the text each case already returns, and I expect the constants' values to line up with the current numbers, so behaviour does not change. I am not restructuring the method into a map or enum; the switch is fine once it is readable. The returned strings stay as they are, including the "HSDA" label on the HSPA case, since text changes are out of scope here. The default branch stays as it is.

The file needs an import of android.telephony.TelephonyManager, which it probably already has if it uses the manager elsewhere; I'll check. Some of these constants, such as EVDO_B, LTE, EHRPD and HSPAP, were added in later API levels. I need to confirm that the project's compile SDK includes them. A test should feed each NETWORK_TYPE constant into the method and assert the expected string, and check that an unlisted value still yields "UNKNOWN".